The Robolectric page tests check what the home page and other screens show, but they leave no picture of what the screen actually looked like. When a layout breaks, or someone wants to see how a screen renders, the only evidence is assertion text. I want the key UI tests to save an image of the rendered screen once it reaches the state being checked. On the home page that means the page with its ranking shortcut, and the gift strip with its sender and recipient. This gives reviewers a visual record alongside the pass/fail result.

The tests in this file build a HomePageFragment and wait until it shows what the server returned. In eachTabShowsItsPeople that is the ranking shortcut imgRanking becoming visible. In tvStripShowsTheBiggestGiftAndOpensItsSender it is the strip showing the sender "阿海" and the recipient "小月". Then each test taps, which moves on to another activity. Nothing is ever drawn to a bitmap. Under Robolectric's default graphics mode a capture would probably not be a faithful picture anyway.

The plan is to call StartSupport.screenshot on the activity's window decor view. I place the call right after the state is confirmed and before the tap. In the first test it goes after the waitFor on the ranking shortcut. In the second it goes after the strip assertions. If it went after the tap, the picture could be of a screen that is already leaving. I give each image a fixed name, "home_page" and "home_tv_strip", so runs can be compared. Each of these methods also gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering is used. I set the mode per method rather than on the class because the other tests in the file do not need it, and native graphics is probably slower. The helper most likely throws a checked exception while writing the file, so both methods now declare throws Exception.

The same pattern goes into the sibling page tests: community tab, my page, task progress dialog, ranking guards, VIP meals and report pictures. For a dialog the right root is the dialog's own window decor view, not the activity's. StartSupport itself still needs a look. I need to confirm where it writes images and that it works when the view has not been measured at full screen size. I also need to check that tests without native mode never call it.

The existing assertions stay as they are, so the tests still check behaviour first. What I verify is that both tests still pass under native graphics and that the two named images are produced each time. A capture must not change the state of the page. The tap on the ranking shortcut still has to open RankingActivity, and the tap on the sender still has to open a started activity afterwards.